The label chip still builds its padding and row layout through the older `app.insets` helpers. Other composables are moving to the shared layout module, so this file keeps a second layout dependency alive. The chip should use the shared layout primitives, with the same 12 horizontal and 8 vertical padding, an 8 gap between children, and vertical centring.

Right now `LabelKt` pads `chipModifier` with `PaddingModifiers.paddingSymmetric(chipModifier, 12, vertical)`. It gets its row policy from `BoxLayout.rowMeasurePolicy(Arrangement.spacedBy(vertical), Alignment.centerVertically, composer, 54)` and stores it as a `BoxResult`. I want to swap these for the shared equivalents and leave every argument as it is. That means `d_2.B` for the symmetric padding, `j_2.g` for the spaced arrangement and `m1.a2_2.a` for the row policy. The result becomes an `n0_2` instead of a `BoxResult`. This matches the calls other files in this set use for rows, columns, fill width and weight. A local wrapper would only keep the old layer alive.

The trap is argument order and flags. `vertical` stays 8 and is used for both the padding and the gap. Horizontal stays 12, and the changed-flags value stays 54 so skipping behaves the same. I call `a2_2` fully qualified rather than importing it, which keeps the import list small. The rest of the node setup, from `compoundKeyHash` through `materialize`, does not change. Other `app.insets` users still need a look before that package can go. A test should check that the chip measures with 12/8 padding, an 8 gap, and children centred vertically.